The order detail model is awkward to use. Each of its observable result holders is raw and untyped, so every observer receives a bare object and has to cast it to the right response type. A wrong cast only fails at runtime. The method and field names are also inconsistent: some calls "load", others "query", "check", "sign" or "cancel", and the field names don't say which response they hold. I want each holder typed with the response it carries, and calls and fields named in one consistent scheme, so callers read clearly and type mistakes fail at compile time. Behaviour must not change.

Right now OrderDetailModel exposes eight raw androidx.databinding.ObservableField instances: orderDetail, checkAmountResult, contractCreateResult, contract, cancelInitResult, authorPersons, cancelResult and satisfactionNpsInit. Each request method sends its request through ApiHelper.send with a ResponseCallback. For most calls, the callback checks that the response and its content are non-null and then sets the content on the matching field. The callbacks are already generic over the concrete response types, such as Response<OrderDetailResult> and Response<CancelOrderResult>. So the type is known at the point where the value is set, and it is thrown away only because the fields are raw. Anything observing these fields gets an Object back and has to cast it.

The fix is to give each field its type parameter: OrderDetailResult, CheckAmountResult, ContractCreateResult, ContractResult, OrderCancelInitResponse, AuthorVehiclePersonListResult, CancelOrderResult and SatisfactionNpsInitResponse. This uses the types the callbacks already name. While touching every field, I'm also fixing the names. The methods currently mix loadOrderDetail, loadAuthorPersons, loadCancelInit, loadSatisfactionNps, checkAmount, signContract, queryContract and cancelOrder. I'll give them all a single request prefix, so they become requestOrderDetail, requestAuthorPersonList, requestCancelInit, requestSatisfactionNps, requestCheckAmount, requestCreateContract, requestContract and requestCancelOrder. The fields get renamed to match the response each one holds, for example orderDetailResult, contractResult, cancelInitResponse, npsInitResponse and cancelOrderResult. The Javadoc comments that cite old names also need updating. The cancel-order comment points at the cancel-init call, the cancel-init comment names its result field, and the create-contract comment names the query call and its field.

I'm staying with ObservableField rather than switching to LiveData. BaseModel-based models seem to use ObservableField, and the neighbouring ChangePickVehicleListModel and OrderListFragmentModel are being typed the same way. Moving to LiveData would change how observers attach and is a separate decision. I'm also not merging the two contract holders. The existing comment spells out why contractCreateResult is kept apart from the query result: the sign flow and the query flow must not fire each other's observers. So requestCreateContract and requestContract still write to different fields.

Behaviour should stay identical. The request payloads are unchanged: operate type 2 is still fixed for the author person lookup, the cancel reason id is still passed as applyRepealId, and cancel init still sends an empty OrderCancelInitRequest. The null-content guards are unchanged, so a call that returns no content still leaves the field as it was. Field names on a model can be referenced from data-binding layout expressions as well as from Java, so I need to grep the layouts too. A binding expression pointing at a removed field name would only fail at generate time.

The callers have to move with this. Probably the order detail view model calls the old method names and observes the old field names with casts. Those calls need renaming, and the casts can be dropped. That view model also feeds OrderDetailActivity, whose event names are changing alongside this: the cancel action now follows a visibility value, and the NPS event is renamed. I need to check where cancelVisibility is derived so that the status-to-visibility mapping keeps the old rule that only status 1 shows the cancel action. Anything else referencing loadOrderDetail or queryContract still needs a look.

A test should pin down that each request method, given a stubbed response with content, sets exactly its own typed field and leaves the others alone. That matters most for the create and query contract pair. It should also confirm that null content leaves the field's value unchanged, and that the cancel request carries the order id and reason id it was given.